Our activities still depend on the old per-module base activity and fragment-navigation helpers. In KycActivity that means the selfcare BaseActivity2 and the selfcare FragmentNavigator with its navigateTo call. Other screens (account, KYC update, profile settings, transaction reversal, home) are being moved onto the shared session-aware base activity and the shared app navigator. KycActivity should come along with them so it behaves the same and does not keep the old helpers alive. Behaviour must not change: the same first screen for each KYC state, the same back-stack rules, and fragments still get first say on back presses.

KycActivity extends the selfcare BaseActivity2 and opens its first fragment through the selfcare FragmentNavigator.navigateTo. When the user is logged in and both self and other KYC are enabled, it shows "KycTabFragment". When the user is logged in and both are disabled, it shows a message and finishes. Otherwise it shows "KycSimDetails". In both cases the fragment goes into R.id.fragment_container with addToBackStack = false, so backing out of it ends the activity. In onBackPressed it may pop the back stack, then asks the current fragment through handleBackPress; a true result consumes the press.

The same migration is happening elsewhere. The Kotlin ones among those activities import app.session2.BaseLogoutActivity under the old base-class name and app.navigation.AppNavigator under the FragmentNavigator name, and call navigate. I'll do the same here with import aliases, so the class declaration and call sites keep their familiar names. The only edits in the body are navigateTo becoming navigate and handleBackPress becoming onBackPressed. I'm choosing aliases over renaming every reference because it keeps the change small and matches the sibling files. The alternative would be pointing the old selfcare classes at the new ones. That would keep two parallel paths alive, which is what this work is removing.

The fragment back hook is the risky part. The fragment's handleBackPress call becomes onBackPressed, so the fragment type behind the "fragment" value must expose onBackPressed returning Boolean, with the same meaning: true consumes the press. I still need to check that every KYC fragment now overrides onBackPressed and not the old method name. Otherwise its custom back logic is silently skipped. I also need to confirm three things about AppNavigator.navigate: it takes (activity, fragment request, Bundle?) like navigateTo did; it honours addToBackStack = false; and passing null extras is fine.

Tests should check four things. A logged-in user with both KYC flags on lands on KycTabFragment. A logged-in user with both flags off gets the message and the activity finishes. The else path lands on KycSimDetails. Pressing back on the first screen finishes the activity. I'd also add a test where a fragment returns true from onBackPressed and the activity stays put.